The activity-result and click handlers are full of leftover noise. Each branch assigns an unused local from MainActivity.NO_REQUEST or VpnRequestActivity.I. Each also calls zi.e/zi.d null-check helpers from an unrelated package, com.google.android.gms.internal.ads. There are also pointless statements such as Objects.requireNonNull on a view model and an unused RegionRestriction.instance local. All of this makes the handlers hard to read and ties our code to an ads library's internal class. I want the handlers reduced to the logic that matters, with the same behaviour for users: same dialogs, toasts, logging, server selection and finishing.

Right now onActivityResult declares an int i. In every branch it stores a constant there (MainActivity.NO_REQUEST or VpnRequestActivity.I) and never reads it. It then calls zi.e(owner, "this$0"), and in the VPN branch zi.d(bool2, "it"). The owner here is the handler's own owner field, cast to the activity type, and the result value is dereferenced right after via booleanValue(), so these calls do no useful work. The same is true of Objects.requireNonNull(viewModel) just before fields are written on it, which would throw anyway on null. The RegionRestriction regionRestriction local is never used, because the code reads the static RegionRestriction.limitedArea.

I am deleting these statements and the imports they needed: zi and java.util.Objects. I am not swapping each zi.e call for a null-check helper from another library, because the checks add nothing here. The sibling listeners (ButtonClickListener, DialogConfirmListener, LiveDataObserver, NoOpClickListener) carry the same pattern and get the same cleanup. That lets MainActivity's companion NO_REQUEST constant go too, since nothing would reference it. One place is different: DialogConfirmListener uses zi.m("adapterb9b") to throw when the adapter is null. That call carries real behaviour, so it has to be replaced, not dropped. Intrinsics.throwUninitializedPropertyAccessException keeps the same throw. VpnRequestActivity.I still needs a look to see whether anything else uses it.

Behaviour must not move. The false-result branch still checks network availability. RESULT_OK (-1) still stores serverName and country before the limitedArea check, so blocked users keep their selection. A true VPN result still shows the toast, and the activity still finishes. Tests should cover those three paths plus the null-adapter throw in the dialog listener.